In the library, opening a genre, an artist or an album from its list replaces the list with that inner screen, but pressing back then leaves the library entirely instead of returning to the list the user came from. An artist's compositions are also titled with the generic "Compositions" heading rather than the artist's name. Back from a genre, artist or album should show the originating list again, with its arguments intact, and an artist's screen should be titled with that artist's name. Without this, browsing the library is a one-way trip that users have to start over.

Right now LibraryActivity builds its single fragment by reflection from the SCREEN extra, defaulting to LibraryFoldersFragment, and adds it once. The inner screens are reached by plain replace transactions into the list's parent container, with nothing recorded about where they came from and no back stack. onBackPressed only gives LibraryFoldersFragment's presenter a chance to consume back; for anything else it calls super, which finishes the activity. That is why back from a genre or artist drops out of the library.

I could add the transactions to the back stack, but the lists are reflective, argument-driven fragments and every opener does its own replace, so I'd rather record the origin on the inner screen itself: the opener's class name and its arguments go into the inner screen's arguments, and the activity rebuilds that fragment on back. That survives process death with the arguments, and it keeps the activity's back rule in one place. To rebuild I'm pulling the reflection into a static helper that takes a class name and a Bundle, reused both for the initial screen and for going back. The folders browser still gets back first; only if it declines, or the top screen is something else, do I look for the back-screen argument, and otherwise fall through to super. The top fragment may be missing or have null arguments, so both need a guard. Chains work naturally: an album opened from an artist's compositions goes back to those compositions, whose own arguments still carry the way back to the artists list.

The openers in the genres, artists and compositions lists switch to a shared helper. For the title, the toolbar helper has to take a CharSequence instead of a resource id, and the artists list must pass the artist's name along. A test should open an artist, check the toolbar reads the name, press back and land on the artists list, and do the same for a genre and for an album.